The account, ticket and product list screens, and the list adapters, are full of dead code. There are objects built and then overwritten at once, and temporaries and locals that are never read, such as a spare list, a stray Ticket in the account filter and an unused size count. This makes the filter and setup code harder to read and review. Please remove the clutter without changing what any screen shows or filters.

In Lista_Cuentas, onCreate builds a fresh ArrayList for lc. The comment right after that says lc starts as the global list itself, so that empty list is thrown away. FiltrarArrayTexto also carries leftovers: arrrpovicional is never used, tic is a Ticket that has no role in filtering accounts, and cuenta gets a new Cuenta() that each loop pass replaces. The int size after the loop is never read. I drop all of these and declare cuenta without an initial value. The loop still gives it a value before it is used, so the compiler accepts it. The prefix match on the upper-cased string stays as it is, as do Recargar and the lc=arrnuevo step that keeps click positions in line with the rows.

I make the same cleanup in Lista_Tickets, Lista_Productos and Lista_Productos_Ticket. I also fix the adapter constructor that allocates items before assigning the caller's list, the roundabout getItem, and the throwaway Cuenta in Menu_Principal2. None of this should change behaviour. A test should check that filtering still returns the same rows in the same order: "ca" keeps "Casa" and "CAJA" but not "Barca", and an empty string matches every name.